Analytics and request-parameter calls across the app go through classes all named ActivityRouter. They live in many unrelated packages and use different method names, and their argument order puts the event name last. The name suggests navigation, so readers cannot tell what a call does, and it is easy to pass arguments in the wrong order. These calls should move to the shared analytics tracker and the common parameter-map utility. Every event must still report the same name, key and value as before.

In this share-dialog helper, loadLearnStatistic builds its request map with ActivityRouter.paramsOf("cmd", "1800", "subcmd", "6") and then adds "debug" = "1". Three image-switch click listeners each call ActivityRouter.trackEvent("position", "change", "share_click") after loading the next content image. The imported ActivityRouter belongs to a foundation helper package. Other files import an ActivityRouter from quite different packages, with createParams, trackEvent, logEvent, reportEvent and newBuilder as method names. That is the real problem: one misleading name is doing several unrelated jobs, and nothing about the name says "analytics".

I'm switching the event calls to TrackingHelper.trackEvent, which takes the event name first and then the key and value. So each call here becomes ("share_click", "position", "change"). The reorder is the risky part. If the three strings are swapped, the build still passes, but the reported data is wrong without any error. I'll check all three listeners carefully and keep them identical. For the parameter map I'm using d_2.a from the environment utils. Its name is unclear, but the same call is being used elsewhere for the same "cmd"/"subcmd" map. Here the result is assigned to HashMap<String, Object>, while another caller assigns it to HashMap<String, String>. The method probably returns a generic map, and I still need to confirm it compiles for both. Once nothing uses the ActivityRouter import here, it goes.

A test should check two things. First, each listener reports exactly ("share_click", "position", "change"). Second, the statistics request still carries cmd 1800, subcmd 6 and debug 1 along with the uid payload.